The Robolectric tests that start MainActivity a second time, to check what carries over to the next start, call MainScreen.open again and leave the first activity running. That second start does not behave like a real relaunch, so these checks can pass or fail for the wrong reason. Each second start should act as a real relaunch of the same screen.

Right now CheckStartDialogTest opens MainActivity with MainScreen.open(0), works through the entrance card and the achievement dialog, then calls MainScreen.open(0) again and checks that homePageDialogManager.checkStartDialog is null on the new activity. The first activity is never finished, so two MainActivity instances are live at once. Both probably react to the same events and dialog state, and that is not what a real app restart does. MainActivityTest and HomePageDialogManagerTest do the same thing.

I want MainScreen to take the controller from the first start and do the relaunch itself, so each test says clearly that it is returning to the screen it already opened. So I keep the ActivityController that open returns and pass it to a reopen(controller, tab) call. The final assertion stays as it is: the achievement dialog still shows and checkStartDialog is null, which means the monthly card does not show twice. The other tests that open the screen twice need the same change, and the poster and star-up tests use it too.